The blog screen builds a brand-new Volley request queue every time it loads posts, and that includes every retry from the no-internet dialog. Each queue spins up its own worker threads and cache, so repeated loads or retries keep piling up resources that are never released. The screen should reuse one queue for its requests and clean it up when the activity goes away.

Right now the loading method builds a JsonObjectRequest and passes it straight to Volley.newRequestQueue(context).add(...). A comment there even notes that this happens on every call, including retries triggered from dialogTry. Each newRequestQueue call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they outlive their requests and accumulate for as long as the activity keeps reloading. The retry policy is also set only after the request is queued. That is probably harmless in practice, but it reads as if the policy were an afterthought, and it would only be reliable if nothing reads the policy before dispatch.

I'll keep a RequestQueue field on the activity and create it lazily on the first load using the same context. Every later call, including dialog retries, adds to that one queue. I'll also set the DefaultRetryPolicy (5000 ms, 3 retries, default backoff) before adding the request. I prefer this lazy per-activity queue to building it in onCreate because it keeps all the setup in the loading path. I'm not moving to an app-wide singleton because nothing else here suggests one exists, and that would still need a look. In onDestroy I'll stop the queue if it was ever created, then call super. The null check covers the case where the screen is destroyed before any load runs. A test should check that several loads and retries share a single queue and that destroying the activity stops it without crashing when no request was ever made.